In the lesson-settings checkbox, the field holding a custom row's quiz item is named changeListener, even though it is a QuizEntity preset and not a listener. The name misleads anyone reading or wiring the settings screen. It should be named for what it holds, and its uses elsewhere should follow.

Right now xSettingControlCheckedBox has a public QuizEntity field called changeListener. The checkbox's own check-change handler writes the boolean into settings when settings is bound. It also calls setSelected(isChecked) on that field when it is non-null. So the field is data, the preset the row represents, and it is not a callback. The class comment even says the custom rows "carry their preset in changeListener", which admits the mismatch. I'll rename the field to preset and rewrite that sentence to say the rows carry their QuizEntity in preset.

It is public, so its users in xActivityLessonSettings need updating too. These are the place that assigns cb.changeListener = preset when building the rows, and the reset path that reads it back and skips setSelected on null. The null checks and behaviour stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming it compiles. An existing check could still pin down that toggling a custom row updates its QuizEntity's selected state. I'm tidying similar misnamed fields in the piano editor classes at the same time.